The page-finished handler in HtmlConversionViewClient has needless clutter: a bare System.currentTimeMillis() call whose result is discarded, fully qualified Android class names where a simple import would do, and a pointless local alias for the title data. I want it cleaned up with no change in behaviour, so the callback is easier to read and review.

In onPageFinished, the code calls System.currentTimeMillis() as a statement and throws the result away, so the call does nothing. It then hides the loading indicator with android.view.View.INVISIBLE written out in full. For the title, it copies state.title into a local MutableLiveData typed with its full androidx package name, reads the current value into an Object, and calls setValue only when the computed title differs. None of that indirection affects the result. Nearby classes are getting the same tidy-up: redundant locals inlined and fully qualified names swapped for imports.

I'll drop the dead timestamp call and import android.view.View so the setVisibility call can use the short name. I'll also compare against state.title.getValue() and set state.title directly, skipping the locals. The guard stays in place, so an unchanged title still doesn't trigger a setValue and observers get no extra callback. Behaviour should be identical. A test should pin down that the loading indicator ends up INVISIBLE, that onContentLoaded still runs, and that the title is set only when it actually changes.